The page-count dialog in the home settings screen cannot survive being recreated. When the app is restored after a rotation or after the process is killed, the dialog fails. It should come back and keep working, showing the current count with OK and Cancel as before.

The dialog class is package-private. Its only constructor takes the HomeeSettingActivity, and it keeps that activity in a final field. A DialogFragment is rebuilt by the framework through reflection, which needs a public class with a public no-argument constructor. Restoration therefore throws, probably an InstantiationException.

I will make the class public and add an empty public constructor. The field can no longer be final, so in onCreateDialog I fill it from getActivity() when it is null. I am keeping the existing one-argument constructor so current callers compile unchanged. Passing the activity through arguments does not work because an Activity cannot go in a Bundle, and getActivity() gives the right instance after recreation.

ThemeChoiceClickListener and ThemeSelectionConfirmListener are built at field init with `this`. They probably read `activity` later, when clicked, which is after onCreateDialog has set it, but that still needs checking. A test should recreate the activity while the dialog is showing and confirm that OK still applies the chosen count.